Many entity classes override derived or redeclared attribute accessors (test, get with context, plain get) so that they simply throw an SdaiException built from the bare literal 500. Readers cannot tell what that code means. It should be spelled out as the named "function not available" error the exception class defines, so the intent is clear and greppable. The error actually raised must not change.

In CUnary_function_call, testIs_int, both getIs_int overloads, testSql_mappable and both getSql_mappable overloads all throw new SdaiException(500). The same pattern repeats across CGroup, CSurface, CShape_aspect subclasses, the action classes and others, for attributes like id, dim and name. These are accessors for attributes that are derived in the subtype and have no stored value, so throwing is right. The problem is only the magic number. SdaiException already carries symbolic error codes, and FN_NAVL is the one meant for "function not available". I'll use SdaiException.FN_NAVL everywhere in place of 500. I won't add a local constant or a helper, because the exception class is the proper home and callers already compare against its codes.

Before I do this I need to confirm that FN_NAVL really equals 500. If it does, behaviour stays the same. If it doesn't, callers that check the code would break. I'll also grep for any remaining literal 500 passed to SdaiException across the project, since many files share this pattern. A test should call one of these accessors, for example getIs_int, and assert that the thrown exception's code equals SdaiException.FN_NAVL.